The layout code in our SDK's views is hard to read. Sizes are computed with casts that do nothing, such as casting an int to int or forcing float division that already happens. Locals have names like i and j or a misleading name, and one constructor argument is called txt when it holds a URL. I want these views tidied so each calculation says what it means and carries no noise. No view may change: every size, margin and scale must come out exactly as it does today.

In this view, init works out a scale from mHeight against the design height: 1920 in portrait and 1080 in landscape. It then takes a local final int marginSize as (int)(40*scale) and lays everything out from those two values. Several casts here are dead weight. (float)mHeight is divided by 1920.0f or 1080.0f, and because the divisor is a float literal the division is floating point whether or not mHeight is cast. marginSize is already an int, so (int)marginSize in the initCloseGroup call and in setMargins is a no-op. marginSize/2 is int division, so wrapping it in (int) adds nothing. I'll drop all of these.

One cast that must stay is (int)(marginSize*0.2f), because that product is a float. The same goes for every (int)(N*scale). The rule I'm following is to remove a cast only where the expression already has the target type. Integer division by 2 still truncates, so odd margins round exactly as before. The worked example in the comment should still hold: mHeight 960 in portrait gives scale 0.5 and a margin of 20.

The sibling views get the same treatment. In ResetPasswordView and RegisterView, i and j become height and width. LoginView drops its mLoginMainHeight alias for mHeight inside init. In its button method a local reused that same name for a button width, so I'll rename that one to say it is a width. The same method divides heightBtnSize by 1, and I'll remove that. AnnouncementView's parameter becomes url, to match init(String url). None of this should change any value. A test can pin that down by building each view at a fixed mHeight in both orientations and checking that every LayoutParams width, height and margin is identical to the current output.